The reboot confirmation and result dialogs in RadioInfoController pass bare integers like 786432, 262144, 67108864 and 16777216 to MessageBox.show. So does the update confirmation in UpdaterPaneController. Nobody reading the code can tell which buttons or icons these mean. They should be written in terms of MessageBox's own named constants, with the same dialogs and the same behaviour, so the intent is readable and less fragile.

Today the reboot handler calls MessageBox.show with 786432 for an OK/Cancel prompt. It returns unless the result equals 262144. After the protocol call it shows either a success dialog with 67108864 or an error dialog with 16777216, depending on whether proto.getLastResult() is 0. The only explanation of these values is a comment saying 262144 means OK was pressed. MessageBox probably exposes named flags for them, and 786432 is most likely YES combined with NO, 262144 being YES. I'll replace them with MessageBox.YES | MessageBox.NO, MessageBox.YES, MessageBox.ICON_INFORMATION and MessageBox.ICON_ERROR, and update the comment to match.

Before relying on this, I still need to confirm that those constants carry exactly these values. Otherwise the prompt gets different buttons or the guard fires wrongly. The same confirmation pattern exists in UpdaterPaneController and gets the same substitution, so the two stay consistent. A test should check that the constant expressions equal the old integers, and that declining the prompt still returns before any link or protocol work starts.